The payment-result handling in ResultDispatcher still refers to the cart line type `SlImsEntry`. The rest of the codebase is moving to the `SalesProductLine` domain type. Once that rename lands, the dispatcher no longer compiles, or it casts the returned items to a type they no longer are. Analytics for each paid item and the applied-promo check must keep working. They should read item names and promos from the current line type, and their behaviour should not change.

In ResultDispatcher, the payment-success branch takes `items` and falls back to an empty list when it is null. It loops over the items as `SlImsEntry` and logs `ITEM_PAYMENT_SUCCESS` with each `getItem().getItemName()`. A second pass walks the same list with an iterator and casts each element to `SlImsEntry`. It reads `getAppliedPromo().getValue()` and breaks out of the `usingPromo` block when `DateTimeHelpers.isAtLeastOne` holds for the promo amount. Both casts depend on the old type, so the loop and the iterator cast need to name `SalesProductLine`, and the import has to swap with them.

I am keeping this a pure type swap and leaving the loop alone. The unchecked `(List<...>) items` cast and the raw `Iterator` stay as they are. That keeps the behaviour the same, on the assumption that `SalesProductLine` exposes the same `getItem()` and `getAppliedPromo()` accessors, which I still need to confirm. The empty-list fallback still covers a null `items`. A wrong element type would only fail at the cast, so I should check that whoever fills this result now puts `SalesProductLine` instances in it. A test should pin down two things: one analytics event per line carrying its item name, and the promo break being taken when any line has a promo amount of at least one.